The barcode-scan result handler in the user settings screen checks the scan's request code against a bare number, 49374. Anyone reading it has to trust a comment, and the check breaks silently if the scanner library's request code ever differs. The check should follow the scanner library's own code instead.

Right now onActivityResult in UserSettings compares requestCode with the hard-coded value 49374. A comment ties it to the scan started in scanAnmeldung(). When it matches, the handler switches back to portrait orientation and probably goes on to read the scanned content. The number is the ZXing IntentIntegrator's request code, but nothing in the code links the two. If scanAnmeldung() launches the scan through IntentIntegrator, a change in the library's constant would make this branch stop firing with no error.

I'll import com.google.zxing.integration.android.IntentIntegrator and compare against IntentIntegrator.REQUEST_CODE. I'm not adding a local constant, because the library already owns this value. Behaviour stays the same as long as the constant equals 49374, so the comment still fits. I should check that scanAnmeldung() really starts the scan via IntentIntegrator with its default code and not a custom one. A test should confirm that a result with the integrator's code still triggers the portrait reset and the handling of the scan.